In the flashing video feed there are several small bugs. The first video in the list never gets prepared. Re-initialising the player leaks the earlier player instances. A usage timer keeps running after the screen is paused. The double-tap heart animation picks its rotation using a hard-coded count, not the real size of the rotation table. Each of these should behave correctly.

The bounds check in prepareVideo uses position > 0, so position 0 is treated as unavailable and the first video is skipped. It should accept 0 and keep the upper bound below mAdapter.getData().size(). In initPlayer, mPlayer is always replaced with a new QuickPlayerManager. If initPlayer runs more than once, the earlier manager and its players are dropped without being released. I'll call releaseAll on the existing one first, guarded by a null check because it is null on first init. I'm assuming releaseAll fully tears things down; that still needs a look. I also need to check that nothing still holds views bound to the old manager.

onPause sets mUserInvisible and pauses playback, but mUsageTimer keeps ticking. I'll dispose it there, null-guarded. Whoever restarts it on resume probably needs to create a fresh one, because a disposed subscription can't be reused. That path should be checked. The double-tap rotation calls nextInt(4), which only matches the table while it has exactly four entries. Using mRotations.length removes that coupling.

Tests should pin down that position 0 prepares the first bean. They should also check that calling initPlayer twice releases the previous manager, and that after onPause the timer is disposed.